AllCityResponse and its sibling classes still import a StringUtils2 helper, while the project's string helper is StringUtils. The model needs to use StringUtils so it builds and stays consistent with the rest of the codebase. The first-letter normalisation behaviour must not change.

Right now AllCityResponse imports unnamed.StringUtils2. Two getFirstLetter methods, one on the letter group and one on the city entry, return StringUtils2.normalize(firstLetter). The stored field stays raw and only the getter normalises it. The comments say this is deliberate, so a city and its group letter compare the same way. I am pointing the import and both calls at StringUtils.normalize. I am keeping the getter-only normalisation rather than moving it into the setters, because the Javadoc says the raw value is left alone. The comment that names StringUtils2 changes too.

The same rename runs through the sibling code: SBCalculatorFragment, VersionPresenter, SocialDataBean, SubmitBeen, BaseSbFragment and NewSheQueryFragment all move to StringUtils.isEmpty. I still need to check that StringUtils provides normalize with the same results, including null and empty input. A test should pin down that a city and its group give equal first letters for mixed-case or padded input, and that null input behaves as it does now.